The notifications list shows the wrong content once the user scrolls. When a row scrolls off and is reused for another notification, it keeps the previous message text. Its Accept and Decline buttons, or the tap on a plain text row, still act on the notification it first showed. Only the date header is refreshed. Every visible row should show its own notification's message and date, and every button or tap should act on that notification. Otherwise users can accept or decline a request they did not mean to, and the list cannot be trusted on longer lists.

In getView the adapter inflates a layout only when the incoming view is null. It looks up the row's views into a CompleteListViewHolder inside the same branch, and also sets the message text with GUtils.setValueToView and attaches the click listeners there. When a recycled view comes in, it only pulls the holder from the tag and skips all of that. The listeners capture gNotification from the call that first built the row, so a reused row keeps both the old text and the old target. After the branch, the code reassigns holder.notificationItem to the date_header TextView and writes the formatted yyyy-MM-dd date into it.

The fix is to keep the view lookup in the null branch, which is what holders are for, and move binding out of it. A second switch on the same type sets the message and the listeners on every call. Re-inflating each row would also fix it but would throw recycling away. Binding every time is cheap, and new listener objects per call are fine here. The per-type split stays, because only TYPE_TWO has the decline and confirm buttons and only TYPE_THREE puts its click listener on the whole row.

The date line needs attention too. Once the message is bound from holder.notificationItem on recycled rows, overwriting that field with the date header would send the next message into the date view. So I stop touching the holder there and pass view.findViewById(R.id.date_header) straight to setValueToView. That lookup still runs for every row whatever its layout, as the comment says. This relies on getItemViewType and the view type count keeping recycled rows on the matching layout. I should check that, because a mismatch would leave holder fields null for the other type's bindings.

A test should scroll a list longer than the screen with a mix of both types. It should confirm that each row's message and date match its notification, that the date never lands in the message view or the reverse, and that Accept, Decline and row taps act on the notification currently shown in that row.